Our Robolectric test classes still carry job numbers from some old work-item list. Test method names look like job83_… or job91_96_…, and the class comments begin with things like "Jobs 83-88" or "Jobs 112-116". Those numbers mean nothing to anyone reading a failure report or the test source today, and they drift out of date whenever tests move between classes. The test names and class comments should describe only the behaviour being exercised, so a failing test explains itself. Test bodies and the behaviour covered stay exactly as they are.

In the premium test class, every test method starts with a jobNN_ prefix: job83_ for the paywall tests, job84_ for manage subscription, job85_ for the resume check, job86_ for the purchase result dialog, job87_ for the sister-app broadcast and job88_ for the debug switches. The KDoc above the class opens with "Jobs 83-88 from the start (CyreZaActivity)". After each prefix comes a readable sentence such as thePaywallOpensWithItsPlansAndTheAppStaysWithAds. That sentence already says what the test checks, so the prefix only adds a reference to a numbering scheme that lives nowhere in the code.

The prefixes are a problem because they are the first thing in every test report line and they are misleading. Some tests share a number, like the two job83_ tests. One name in the ads class joins two numbers, job91_96_. That class also holds job15_ tests, which have nothing to do with the 90-96 range its comment announces. A reader can't tell what the numbers mean or check whether they are still right.

My approach is to drop the prefix and keep the existing descriptive part unchanged. In the class comment I remove the "Jobs …" lead-in and keep the rest of the sentence. Where the removal leaves the sentence needing a new start, I capitalise its first word, as in "From the start (CyreZaActivity)…". I considered renaming the tests more broadly or grouping them into nested classes by feature. That would mix churn into what should be a mechanical cleanup, and the current descriptive halves are already good.

The same cleanup has to happen in the sibling test classes: the deeplink intent tests, the ads tests, the launcher/shell tests, the deeplink route tests and the worker tests. Their comments carry the same "Jobs …" openings, and the deeplink and ads classes also prefix their test names. There are probably more files with the pattern, so I should search the test sources for "job" prefixes and "Jobs " comments to catch them all.

I also need to watch for collisions. Removing a prefix must not leave two methods with the same name in one class. In the premium class, the two job83_ and two job84_ methods have different suffixes, so they stay unique. Private helpers like waitForTheFirstCheck keep their names, and no test logic changes. Anything that refers to a test by name would need updating too, such as a CI filter or a test suite listing, so that still needs a look. No new test is needed. The check is that the test count and results match the previous run, with only the names changed.